The live stream screen and the live score screen each build their own web view for non-YouTube pages, using the same JavaScript setting and client. This duplicated setup can drift apart. Both screens should show web pages in exactly the same way, defined in one place.

When the stream URL isn't handled by the YouTube player, LiveStreamActivity creates a WebView, enables JavaScript, attaches a plain WebViewClient, sets the view as content and loads streamUrl. LiveScoreActivity's onCreate does the same with the "scoreUrl" extra. These are two copies of one routine, and any future change, such as another setting, has to be made twice.

I'll move that routine into LiveScoreActivity as a package-private static showPage(AppCompatActivity, String) and have both activities call it. A shared base activity would also work, but it forces an inheritance change on two screens for a few lines. A static helper is enough, and it keeps the YouTube branch untouched. The webkit imports become unused in the stream activity and can go. A test should check that a non-YouTube streamUrl still ends up as a WebView content view with JavaScript on, loading that URL, and that the score screen still loads its extra.